Once a verse's audio is reset, touching the seek bar still tries to seek. At that point the player has no source and has not been prepared. Touching the bar should be ignored until the audio is prepared again, so a stray touch between plays does nothing instead of driving the player from an invalid state.

The seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads getDuration(), scales it by the progress percentage and calls seekTo. The static player is never nulled. resetPlayer calls mediaPlayer.reset(), and the comment there says this returns it to idle until prepareAudio sets the URL and prepares again. So in the window after a reset, the null check passes and we call getDuration and seekTo on an idle player. MediaPlayer does not allow those calls in that state.

MediaPlayer has no getter that reports its state, so I'll track it myself with a private static playerIdle flag. It sits beside the static mediaPlayer because the touch listener and the static reset share that scope. The flag becomes true right after reset(). It becomes false only after prepare() returns, inside the try, so if setDataSource or prepare throws, the flag stays true and seeking stays blocked. It starts false, which probably matches the player's state before the first reset, but that still needs a look. The same guard belongs in the other verse and chapter fragments that copy this pattern. A test should show that a seek-bar touch after reset and before prepare makes no seekTo call, and that seeking works again once preparation succeeds.